The method that picks an executor by `kind` declares a throwaway `service` local in both branches. The `default` one is unbraced and sits in the whole switch's scope. Both branches should simply wrap the resolved executor, with no leftover locals, so the switch stays easy to extend.

Right now, for `kind` 2 the code resolves a `QualifiedKey` with `PrimaryExecutorTag` and `Executor` from `container`. Every other kind uses `SecondaryExecutorTag`. Each branch stores the result in an `Object service` local, casts it to `Executor` and returns a new `ExecutorWrapper`. The `case 2` local lives inside braces, but the `default` one does not. That makes its scope the rest of the switch body. It is legal as written, but it is lopsided, and a later case that declares its own `service` could run into it. The temporaries also add nothing over a direct cast.

I'll inline the resolve call into the `ExecutorWrapper` constructor in both branches instead of adding braces to `default`. That leaves no local that could clash and keeps the two branches parallel. Behaviour does not change: the same keys are resolved and the same cast and wrapping apply. Existing tests that check kind 2 maps to the primary executor and any other value maps to the secondary one should still pass unchanged.